The one-key permission request can report success too early. If one round ends with a denial, the next request fires the "all granted" listener after only one grant. Each request should count grants from zero, so the listener fires only when that request grants both permissions.

Today `grantedCount` is described as being reset only once both permissions are granted. `requestPermissions` asks for the permissions through `RxPermissions.requestEach`, which delivers one Permission per name, and the listener is meant to fire on the second grant. If a round ends with one grant and one denial, the counter is never reset and stays at 1. On the next call, the first grant raises it to 2 and the listener fires even though the other permission may still be denied. The count leaks across rounds because the reset depends on the round succeeding.

I reset `grantedCount` to zero at the start of every `requestPermissions` call, so no earlier outcome can carry over. I also update the field comment to say each round starts from zero. A reset inside the success branch could then be dropped, but it does no harm, so I still need to check that branch. A test should run a round with one denial and then a second round, and confirm the listener fires only after both grants in that second round.